The engine's public setup talks about "scenes" and "layers" when what it actually registers and loads are bitmap fonts. Callers write addSceneId(R.raw.font1), and the cache hands back a Font from a method called getOrCreateLayer. This misleads anyone wiring up a game or reading the startup path. The wanted outcome is naming that says what happens: games register font resource ids, the engine loads those fonts at startup, and the first one becomes the active font. Callers should register fonts with addFontId. Behaviour should stay the same.

Today GameEngine keeps a raw ArrayList of ids called sceneIds and an int startSceneId. During setGame, after initialize, initScenes walks that list. The first non-zero id becomes startSceneId, and ResourceCache.getOrCreateLayer is called with a flag that is true only for the id matching startSceneId. That method builds a Font, stores it in layersById, and sets activeFont when the flag is true. Nothing in this path involves scenes or layers. The game builds its own scenes later, in attachEngine. The names are leftovers that hide what the code does. Every caller passes R.raw.font1 to addSceneId, which confirms the mismatch.

I'll rename instead of restructure: fontIds and activeFontId for the fields, loadFonts for the loop, addFontId for the public entry point. In ResourceCache, getOrCreateLayer becomes getOrCreateFont and layersById becomes fontsById. I'm keeping the logic exactly as it is, including the "first non-zero id wins" rule and the order in setGame, where the game is assigned before initialize and loadFonts runs before attachEngine. The Javadoc on that order and on the loop will be reworded to match. I could have narrowed the raw ArrayList to a typed list, but that isn't needed for this rename, so I'm leaving it alone. Because addSceneId is public, every caller has to switch: the demo activities, SpaceShipWars, and the test helper RecordingGame. In SpaceShipWars the static GameEngine field is named licenseChecker even though it is the engine itself, so I'll rename it to engine too. Other call sites in the project still need a search.

Existing tests should pin down that a registered id yields a Font through getOrCreateFont. FontTest should keep passing with the new name, and RecordingGame should still start the engine through addFontId followed by setGame.